The onCreateViewHolder method in SectionedContactsAdapter uses numbered local names, view_1 and view_2, for what is really one inflated row view. That makes the method harder to read than it needs to be. The naming should be cleaned up here and in the matching ContactsAdapter2 method without changing behavior.

Right now onCreateViewHolder inflates R.layout.contact_row_layout3_new into view_1. It then switches on viewType, where case 0 falls into default, inflates the same layout again into view_2, and returns a SectionedContactViewHolder built from view_2. view_1 is never used after it is assigned. The numbered names suggest two different views, which misleads anyone reading the code. I will keep a single local called view and reassign it inside the default branch, so the holder is built from view.

I am keeping this to naming only. The same layout still gets inflated twice on every call. That duplicate inflation probably deserves its own look, but I won't change it here, so the returned holder and the switch structure behave exactly as before. ContactsAdapter2 uses the same view_1/view_2 pattern with R.layout.contacts_adapter, and I will give it the same rename so the two adapters stay consistent. Since nothing observable changes, a test only needs to confirm that onCreateViewHolder still returns a holder wrapping a view inflated from the expected layout for viewType 0 and for any other value.